The line chart controller uses names that don't match what they hold. `yl` holds the right axis and `yr` the left, the description is just `h`, and `addEntry` calls its value `result`. Readers can misread which axis is configured. The names should say what each thing is, with no change in behaviour.

In `setupChart`, the code builds a `Description`, disables it and sets it on the chart. It then takes `getAxisRight()` into `yl` and `getAxisLeft()` into `yr` and disables both. Because both axes are turned off, the swapped-looking names do no harm today. But anyone who later styles one axis through these variables will likely touch the wrong side. I could swap which getter feeds which variable, but that keeps names like `yl` and `yr` that still say little. Naming each variable after the getter it comes from, `rightAxis` and `leftAxis`, removes the ambiguity. Renaming `h` to `description` does the same for the description. I'm leaving the trailing semicolons and the rest of the setup alone to keep this a pure rename. This fits the naming cleanup I'm also doing in the report and feedback fragments and the repository.

In `addEntry`, the parameter `result` is just the y value of a point, so `value` fits better. The logic stays the same: it adds an empty label, uses `labels.size` as x, appends the entry, and caps `entries` at 30. Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to check the callers for `result =`. A test should confirm that both axes and the description end up disabled. It should also confirm that once more than 30 entries are added, only 30 remain and their x values keep rising.